The camera streamer reports status events using bare numbers: -2001 when the camera fails to open, -2002 when the camera is disabled, and 1000 when the first preview frame arrives. Readers and maintainers have to guess what these codes mean, and the codes can drift from the values that listeners check against. The event codes should be named, shared values, with no change in behaviour.

The handler in CameraStreamer sends three events through StreamStatusEventHandler.getInstance().emitEvent. A camera open failure sets cameraFailed and emits -2001. MSG_ERROR_CAMERA_DISABLED clears cameraThread, sets cameraDisabled and emits -2002. Message 11, according to its comment posted once on the first preview frame, emits 1000. These literals are probably the same codes that clients match in their status listeners, so when they are written out inline the meaning is hidden and nothing links the sender to the receivers. I plan to use the named constants in RecorderConstants, in the same package as RecordStreamer: KSYVIDEO_OPEN_CAMERA_FAIL, KSYVIDEO_CAMERA_DISABLED and KSYVIDEO_INIT_DONE. That needs one new import.

I still need to check that those constants equal -2001, -2002 and 1000, because a different value would quietly break listeners. Defining private constants inside this class would also make the code readable, but it would not share the values with consumers, so using the shared class is the better choice. I am leaving the raw case 11 and its comment as they are in this pass. A test should drive each of the three messages and assert that emitEvent receives exactly -2001, -2002 and 1000, with zeros and null as the other arguments.